The generated intent interceptor classes compile with raw-type and unchecked warnings. Each business method, such as print, getName and setName, casts its handlers list to a raw List before passing it to IntentJoinPointImpl.init. The warnings are then hidden with a @SuppressWarnings({"unchecked","rawtypes"}) annotation on every method. Other interceptors cast the whole join point to the raw IntentJoinPointImpl instead. The generated sources should call init on the typed join point directly and compile cleanly without those suppressions. That way real type problems in the generated code stay visible and are not buried under blanket annotations.

In this interceptor every method takes the same path. It synchronizes on _lc and, when _lc.fcState is not 2, bumps the invocation counter. It builds an IntentJoinPointImpl<HelloWorldService> from the component, the interface, impl and the matching METHODS entry. Then it calls ijp.init with the handlers cast to a raw List. Because of that raw cast, each method carries @SuppressWarnings({"unchecked","rawtypes"}). In the sibling interceptors, such as NameControllerInterceptorSCAIntent and BindingControllerInterceptorSCAIntent, the same goal is reached another way: the join point itself is cast to the raw IntentJoinPointImpl before init is called.

The casts exist because the generic signature of init and the declared type of handlers probably did not line up at some point. Since the other interceptors are being changed to call init on the typed ijp as well, the signature of init probably now accepts the handlers list as it is declared. If so, both the raw List cast and the raw join-point cast are dead weight. They only produce warnings, and the annotation then hides them. I still need to confirm that the declared type of the handlers field matches the parameter type of init. If it does not, removing the cast turns a warning into a compile error.

I prefer dropping the casts to keeping the annotations. @SuppressWarnings at method level silences every unchecked or raw operation in the whole method body. That includes any future real problem in the generated code around the join point. Passing handlers directly lets the compiler check the call. Moving the suppression down to a narrower scope would still leave the raw cast in place, so I don't consider that a real fix. With the casts gone, the annotations have nothing left to cover, so I remove them from print, getName, setName, getComponent and the four SCA lifecycle methods. @Override stays.

Everything else in these methods stays as it is: the lifecycle counter handling, the METHODS indices, the argument arrays such as new Object[]{ message } and new Object[]{ name }, and how ijp.proceed() is used. In the hand-maintained controller interceptors, the void methods also declare a local java.lang.Object ret = null after proceed that is never read, which is another warning. It gets dropped there, while methods that return something keep their ret. This class has no such unused local in the lines I'm touching. Once the cast is gone, the import of java.util.List may be unused in this file unless something else refers to List. I should check it and remove it if it is stale.

This class looks like template output: a hashed class name and the same body repeated per method. So the template that emits these interceptors, or the generator that writes them, probably needs the same edit. Otherwise the next regeneration brings back the raw cast and the annotation. I need to find that template and keep it consistent with the checked-in copies. The other interceptor files touched alongside also need their raw join-point casts removed.

For verification, the meaningful check is compile-level. The generated interceptor should build with no rawtypes or unchecked warnings for the init call, and with warnings-as-errors if the build supports it. Behaviour should not change. A test that invokes print and getName through an intent-enabled component should still see the handlers run and the same return values as before. The void lifecycle methods such as stopSCAComponent should still propagate SCAException the same way.